In the list screen's onCreate, the view lookups still carry explicit casts such as (AdView) and (UITableView) on findViewById, and the banner ad request sits in a throwaway local. This is leftover noise that newer tooling flags. The setup should read cleanly with the same ad and table behaviour as before.

Right now onCreate casts the result of findViewById to AdView and to UITableView. It also builds an AdRequest into a local named r, used only once, before passing it to adView.loadAd. With a generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. I am probably on a compile SDK where that holds, though I should confirm it before relying on the inference. I plan to drop the casts and pass the new AdRequest.Builder().build() straight into loadAd, which matches how the interstitial request is already written a few lines below. I am not touching the interstitial setup or the order of steps. tableView still has to be assigned before populateTable runs, because that method dereferences it.

Nothing else in the file needs to change. No behaviour changes: the same views are looked up and the same requests are made. The check that matters is that the screen still opens, the banner loads, and getCount logs the same total as before.